When a queued unit fails to deploy at a lane, the army's civilian count still goes up as though a civilian had been placed. Over repeated passes the count drifts upward. Civilian tracking should match only the civilians actually deployed. Also, the civilian-building state should be cleared on reset along with the other army state.

In the queued-deploy pass, the code builds a warrior with createWarrior from the head of each lane whose front line is not full and where canDeployAt accepts that unit, and passes it straight to deployAtLine. The unit is dequeued only if that call returns non-null. Building the warrior probably bumps civilianCount for civilian units, since nothing else in this loop touches the count. A failed placement never undoes that, so every retry inflates the counter. I'll keep the created warrior in a local. When deployAtLine returns null and its getGlobalType() is GlobalType.civilian, I decrement civilianCount. I still need to confirm that createWarrior is where the increment happens.

The other option is to stop createWarrior from counting and count only on success. But createWarrior probably has other callers that rely on the increment, so undoing it locally is less risky. Separately, the reset block clears civilianCount but not hasCivilianBuilding, so I'll reset that flag there too. A test should queue a civilian at a lane where deployment fails, run several passes, and check that civilianCount does not change. It should also check that a successful deploy still increments it exactly once.